When the server reports a kick-out error, such as 607 with the message "bye", live-stop listeners get onLiveStop twice: first with KICKED_OUT, then with SERVER_EXCEPTION. Apps then react twice to a single stop, for example by showing two end screens or running cleanup twice. A kick-out should produce exactly one KICKED_OUT stop. Other server errors should still report SERVER_EXCEPTION.

In handleServerException, after the errorCode 601 handling, there is a kick-out branch that dispatches onLiveStop with KICKED_OUT. It is followed by a separate, independent `if` that dispatches SERVER_EXCEPTION whenever errorCode is at least 600, is not 608, and errorMessage is non-empty. A kick-out code like 607 with a message satisfies both checks, so both fire. The existing comment even describes this double dispatch. I could add explicit exclusions for the kick-out codes to the generic condition, but that repeats the kick-out code list in two places. Making the generic check an `else if` chained to the kick-out branch states the intent directly: it is the fallback for codes the kick-out branch did not handle. I also need to rewrite the comment so it describes the new behaviour rather than the bug.

The ordering matters. The kick-out branch must stay first, and 608 and empty-message cases must still produce no SERVER_EXCEPTION. Tests should check that 606 and 607, each with a message, yield exactly one onLiveStop with KICKED_OUT. A code such as 610 with a message should give a single SERVER_EXCEPTION, and 608, or any code with an empty message, should give no SERVER_EXCEPTION.